The chat screen's sticker test currently stops once the picture from the album has been added to the stickers. It never checks that the expression panel shows anything. Two things could regress without notice: the emoji in the bottom row of an emoji page may be out of reach, and the sticker page may not show a saved sticker. The test should go further. It should open the expression panel and tap an emoji from the first page's last row, then check that the emoji lands in the input. It should also check that the sticker page after the emoji pages shows the sticker saved next to the manager cell.

Today the test sends a picture from the album and picks the first item of its menu through performItemClick. Then it waits until AppModelManager's getMenus() reports one entry. That proves the sticker is stored, but the expression pager is never touched. If the panel lays out its grids wrongly, the test still passes. A short panel could cut off the last emoji row, or the sticker grid might never bind the new sticker.

I will extend the existing test instead of writing a new one. It already has a chat with a stored sticker, and setting that up again would mean sending another picture. I am renaming it so the name covers the panel as well. The panel is the ViewPager with id chat_expression_pager. First I wait until its adapter count reaches 7, which the test treats as six emoji pages plus one sticker page. That wait matters because the sticker page probably only appears after the model update spreads. Then I click chat_expression_button and idle the main looper so the panel lays out.

For the emoji check, I clear chat_input_edit and take child 14 of the first page's GridView, which the test treats as an emoji in the last row. I assert that child is not null, since a missing child would mean the row was never laid out. Then I click its express_imageview and check the input is no longer empty.

For the sticker check, I move the pager to item 6 without animation and idle the looper again. The pager's children are not indexed by position, because off-screen pages may be dropped. So I search the children for a GridView whose adapter is a StickerGridAdapter, which I need to import along with ViewPager. Position 0 of that grid is presumably the manager cell, so the saved sticker should be at child 1, and I assert it is non-null. If no sticker grid is found, `stickers` stays null and the test fails with an exception rather than the assertion message. That still fails, but I may add a clearer null check first. The test's other setup and helpers stay the same.